The Blockette034 lookup and removal methods take a parameter called `id`, but the value is actually matched against the unit name, not a primary key. The misleading name invites callers to pass a database id. The parameter should clearly say it expects a unit name, in both the service interface and its implementation.

Right now `findBlockette034ById(String id)` runs a JPQL query, "select e from Blockette034 e where e.unitName= :uniName", binding `id` as the value. There is already a comment saying the lookup is by unit name and that a missing or duplicate match is logged and yields null. `removeBlockette034(String id)` just forwards to the finder and hands the result to `manager.remove`. The behavior is fine. The only problem is that the parameter name contradicts what the method does.

I'll rename the parameter to `unitName` in both methods and in the `EventManagerService` interface. That keeps the signatures consistent and leaves callers untouched, since Java call sites don't depend on parameter names. Renaming the methods themselves would be more accurate, but it would break every caller, so I'm leaving it for later. Nothing about behavior changes. A missing unit name still passes null to `remove`, and a test could simply confirm that lookup by an existing unit name still returns the entity.